The request classes are inconsistent about how they reach the networking layer. Some read the base URL and auth value from one configuration holder, others from a differently named one, and the overridden failure and success hooks carry older names. GetMemberRequest is one of the classes that needs aligning. It should use the same shared configuration and the same hook names as every other request, so all requests are built and handled in one uniform way.

Right now GetMemberRequest adds its header interceptor from NetworkConfig.instance.authHeader before calling enqueue(). It builds a GET to NetworkConfig.instance.baseUrl plus "member/" plus memberId. It overrides handleLocalFailure, handleRequestSuccess and handleServerFailure. The sibling requests such as GetEventsRequest, GetInformationRequest and the news-item post and patch requests are moving to one configuration object, ApiConfig, and to one set of base-class hooks: onException, onSuccess and onFailure. BaseRequest probably declares those names now, so keeping the old ones here would leave this class failing to compile against it.

So I switch the import to ApiConfig, read apiKey and baseUrl from it, and rename the three overrides. Their bodies stay as they are. Both failure paths still switch to Main and invoke the onFailure callback. The success path still parses the body into a SupportAgent and stores it in Realm. The interceptor still has to be added before enqueue(), as the init comment says. One naming detail needs care: the constructor callback is also called onFailure, so inside the new override onFailure(response), onFailure.invoke() should still resolve to the property. I'd check that. A test should confirm that the URL is built from ApiConfig's baseUrl with the member id, that the apiKey header is present, and that both failure paths call the callback.